The model class that holds the account's terms and privacy agreement state is named Settings2, and its accessors have names like getTitle, getSubtitle, getExtraTermsUrl, getHint, getFooter, isEnabled and isVisible that say nothing about what they return. This confuses readers. Call sites have to carry comments explaining which getter holds which URL. I want the class and its accessors named for what they actually represent.

Today TermsDetailActivity.showTerms takes a Settings2 and switches on termsType. Type 0 loads getTitle, which returns termsUrl. Type 1 loads getSubtitle, which returns privacyUrl. Type 2 loads getExtraTermsUrl, which returns privacyAgreementUrl. Any other type leaves the WebView empty. The behaviour is fine. The problem is that nothing in the names connects getTitle to the terms page, so the comment above the switch is carrying all the meaning.

I'll rename the class to TermsAgreement in com.kakao.story.model, since TermsAgreementParser already builds it. Each accessor gets named after its backing field: isTermsAgreed, isPrivacyAgreed, getTermsUrl, getPrivacyUrl, getPrivacyAgreementUrl, getShortenPrivacy and getShortenTerms. Adding well-named wrappers while keeping the old methods would leave two vocabularies, so a straight rename is cleaner.

In this file that means updating the import, the parameter type, the three loadUrl calls and the comment. Every other user has to change at the same time or the build breaks. That includes TermsDetailLoadCallback, PolicyInfoCallback, LoginPolicyCallback, the activities that hold the model in fields, and the parser. Anything else still referring to the old names probably needs a search.

A test should check that types 0, 1 and 2 still load the terms, privacy and privacy-agreement URLs respectively, and that other types load nothing.